On the Mine tab, a signed-in user with completed orders never sees the badge on the "completed" entry. It stays hidden whatever the count is. The badge should appear whenever there is at least one completed order, so users can see that orders are waiting there.

In `MineFragment`, the `completeCount > 0` branch sets the count on `badgeComplete` and then calls `setVisibility(View.GONE)`. That is the same call as the else branch, so the badge is hidden in every case, probably through a copy-paste slip. The fix is to make that branch set `View.VISIBLE`. The zero-count path keeps hiding the badge, so users with no completed orders see no change. I could rework the count-to-visibility handling more widely, but this one wrong constant is the only fault, so I keep the change small.

The existing sign-in case in `MineFragmentTest` is the natural place to guard against this. It signs in "13800000001", refreshes the tab and checks the card type. Going by the assertion message, that account should have two completed orders. The badge probably sits as the second child of the view that holds `txt_complete`, so I reach it through that parent rather than by an id. I then assert it is `VISIBLE`. The test pins only visibility, not the badge number.